Two launch problems need fixing. The app never actually asks for its storage, camera and phone-state permissions at startup: the request is built and then dropped, so no permission screen ever appears. Separately, when a screen that shows a banner ad is destroyed, its banner window is left attached to the window manager, so banners from screens the user has already left stay around. The app should ask for those three permissions on launch. Every banner-carrying screen should take its banner window down when it is destroyed. Tests should hold both behaviours in place.

Right now App.onCreate calls AndPermission.with(this).permission(...) with WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE, but nothing calls start(), so no request is ever sent. The banner screens share one pattern. destroyAd calls mBannerView.removeView(mBannerView), which asks the banner to remove itself from its own children. The banner was added through mWindowManager, so that call does not detach it. In at least MainActivity, GatyaActivity, MemoryCategoryActivity and one more screen, execDestroy only releases the sound manager and never calls destroyAd, so the broken removal does not even run on destroy.

The fix in the app code is small. App.onCreate gains start(). Each destroyAd removes the view through mWindowManager, and each execDestroy calls destroyAd. I could instead remove the banner in onPause or onStop. But the banner is meant to live for as long as its screen does, and destroy is where the other teardown already sits. While I am in MainActivity I also want to fix two smaller things. The video listener's onCloseAd and onErrorAd clear mController when the controller they own is mvideoController. The init fail() path sets canCloseAd before calling closeAd, which pushes closeAd into the branch that relaunches the activity, and that relaunch will just fail init again. I also want that path to log String.valueOf(throwable.getMessage()) so a null message does not break the logging.

Once App.onCreate really starts the request, the app's first started activity in every test becomes AndPermission's PermissionActivity. Anything that reads getNextStartedActivity would find it sitting in front of the screen it expects. So in LaunchTest's @Before I take that intent off the queue first and keep it in a field. The launch test then checks that its component is PermissionActivity and that its KEY_INPUT_PERMISSIONS extra lists the three permissions in that order. Other test classes that read the started-activity queue probably need the same draining; StartApp certainly does.

The existing ShopActivity banner test closes the banner with ((NGABannerController) mController).closeAd(). I want to drive it through mAdListener.onCloseAd() instead. That is the callback the SDK invokes when the user closes the banner, so the test follows the real path into the screen's reload logic. Poking the controller directly bypasses that. The test's expectations stay the same: a new banner that is hidden while loading, then shown, with the old one detached.

For the teardown, one test should walk every banner screen: MainActivity, DrugActivity, Gatya2Activity, GatyaActivity, ShopActivity, HelpActivity, MemoryCategoryActivity and MemoryActivity. GatyaActivity needs its newDrugImageId and newDrugImageNameId extras, and MemoryActivity needs categoryNum. For each screen the test sets it up, confirms that mBannerView has a parent, runs pause, stop and destroy, idles the looper, and asserts that the same view's parent is now null. It passes the screen's simple name as the failure message so the failing screen is obvious. GatyaActivity runs an endless rotation animation that would stall idling, so I pause ShadowChoreographer around the loop and unpause it in a finally block, so later tests are not affected.

Among the edge cases, destroyAd must tolerate a null mBannerView, and the existing null check covers that. It should also not throw if the SDK never handed over a banner. The null after removal prevents a second removal. Adding start() changes what every test sees as the first started activity, which is the main knock-on effect to chase through the suite.